When the web page reports in its accountData message that it has no login but the app still holds one, the app logs in again on its own. The page never learns of it and stays logged out. The main screen should reload the page once that auto-login succeeds.

In MainActivity, collectPageRequests collects the page's requests from pageHost(): a game to start, a browser, the login route, BankID, the self-test PDF. Nothing in it reacts to a session change. The bridge is switching from a plain autoLogin() to autoLoginAfterSessionUpdate(). That function sends a SessionEvent with isLoggedOut = false on the client's events channel, and only on Resource.Success. With auto-login off it logs out and sends nothing. The channel is unlimited, so if nobody receives, the reload is queued and never acted on.

I add one more launch in the same coroutineScope. It loops over page.events and posts a ReloadEvent. It uses a for loop over the channel rather than collect, because events is a Channel and not a flow. I don't branch on isLoggedOut, because the only sender sends false. WebViewActivity needs the same line. The bridge tests already cover the event being sent on success and no event when auto-login is off. The screen's reaction still needs its own check.